The home screen only shows a muted hint telling users to open the menu, and gives them nothing to tap. Users should be able to reach the "Explorar o portal" sheet directly from the home screen, so the portal's features are easier to discover without hunting for the menu.

HomeScreen already receives an onMore callback, but its body only centers one Text hint inside a Box, so that callback is probably never called from the home content. The fix is to give the home screen a visible tap target that calls it. I'm adding a TextButton labelled "Explorar o portal" under the existing hint. It uses primaryDark so it stands out from the muted hint. I'm reusing onMore instead of adding a new callback or putting navigation state in this screen. Whatever the caller wires to onMore is probably the same action that opens the sheet elsewhere, and that is worth confirming.

The Box's contentAlignment centers every child at the same spot, stacked on top of each other, so I'm wrapping the text and button in a Column with CenterHorizontally. That keeps the pair centered together.

A navigation test should cover the whole flow. It waits for "Bem-vindo!", taps "Explorar o portal", and checks that the sheet shows "Todos os recursos num só lugar.". It then opens Ranking, checks for "Classificação", and presses back to confirm it lands on home again.